The payment section of the sell flow depends on helpers and resource holders from a shared sell-core package that this module should not reach into. Plain string emptiness checks go through a class named after image URLs. The issue-count plural and the PayPal dialog's animation style also come from that shared package, not from the sell module's own resources or the app's usual lookups. The payment screen should rely only on the app's general utilities and the sell module's own resources, with no visible change in behaviour. Sibling sell screens need the same tidy-up.

Today PaySectionFragment imports three things from the shared.common.sell.core package. ImageUrlUtils is used purely as a null-or-empty string check in six places: the expiry text before it is split on "/", the error message fallback, the scanned card name, the picker's stored value, and the two picker defaults built from parts[0] and parts[1]. PluralsRes supplies sell_issues for the issue-count text. StyleRes supplies DialogAnimation for the PayPal WebDialogFragment. None of these has anything to do with images or with that shared core package, so the dependency is misleading and ties this fragment to a package the sell module should not need.

The app already has app.util.StringUtils for emptiness checks, and the sibling fragments (SellDetailsFragment, OrderStickerDialog, CreateAdSectionFragment) are moving to it in the same pass. I'll use it here rather than keep the image-URL class under another name. For the style I'll reference the sell module's own generated R (au.com.sollatra.sellmodule.R), which the sibling files now import too. For the plural I'll follow the existing app.di lookup pattern already used here for StringIds, ViewIds and LayoutRes, and read it through an app.di holder named SellIssueIds. That holder probably needs to exist or be extended so that it exposes sell_issues. I still need to confirm it does before this compiles.

The main risk is semantic drift in the emptiness check. I have to confirm that StringUtils.isNotEmpty returns false for null, as the old helper evidently did. The error branch calls it negated: it shows sell_pay_errors when getErrorResponse() is non-null or errorMessage is empty. If the new helper threw on null, or treated null as non-empty, the user would get a crash or a blank message instead of the generic one. Whitespace matters too. If one helper trims and the other doesn't, a header of spaces would switch between the generic text and an empty-looking message. The picker defaults pass parts[1] and parts[0] through isNotEmpty before Integer.parseInt(...trim()), so null handling there decides whether the picker opens on the current month or throws.

Nothing else in the flow should move. The expiry split still yields month and year from "MM/YYYY" or "M/YYYY". The zero-based month index is still computed as the parsed value minus one. The day still goes in as 1. The card-type match still uses the scanner's English display name against the spinner adapter and only applies when the position is above 0. getQuantityString still receives draft.position as both the quantity and the format argument.

Beyond this file, I'll check whether anything else in the sell module still imports from shared.common.sell.core, or from the differently named core packages the sibling files used. If anything does, those imports should move too, so that dropping that dependency is a real option. The DialogAnimation style and the sell_issues plural must actually be defined in the sell module's resources, or resolution fails at build time.

Tests should pin the null and empty behaviour of StringUtils.isNotEmpty and isEmpty against what the old helper did. On the pay screen, one test should check that a null or empty X-CSN-ERROR-DETAIL with no parsed ErrorResponse shows sell_pay_errors, and that a non-empty one is shown verbatim. Others should confirm that "05/2027" still parses to month 5 and year 2027, that an empty expiry leaves the fields unset, and that the issue text is pluralised by draft.position.